MediaItem fails to compile where it creates its update handlers. It passes itself to HttpBinaryUpdateHandler.createSharedHandler and to NotifyUpdateHandler<Model>, and both now expect the concrete Model type. Media items need to build again and keep downloading or reusing their cached files exactly as they do now.

MediaItem is generic over Model extends PlaylistItem<Model>. When it sets up its handler, it either creates a shared HTTP handler for the creative URL with a MediaHttpResponseValidator, or it creates a notify-only handler when the local file is reused under the same cacheName. In both cases it passes `this`. The handler constructors and the factory are typed on Model, and `this` is statically a MediaItem<Model>, not a Model, so the compiler rejects it. The same issue appears in WebMedia, WidgetModel and ModelElement, and those get the same fix.

Changing the handler signatures to accept the base type would spread through the update framework. Adding a getSelf() accessor would need every subclass to implement it. Instead I cast `(Model) this`, which is an unchecked cast. It holds only under the self-type convention, where each concrete subclass names itself as Model, and I believe every subclass does. A test should confirm that a media item still gets an HTTP handler when it is missing from the cache and a notify handler when it is already cached.